The snapshot handler in FirebaseListListener walks the children of each snapshot with raw iterators and explicit casts. Every element is cast to DataSnapshot, and every model read is cast to CategoryModel, NotesModel or VideoModel. On top of that, a local variable shadows the activity field. The compiler flags these as unchecked or redundant, and the noise hides real problems. I want the three branches (category, notes, video) to read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same: clearing the list, the HashMap-only filter, and the order of the rows.

Today onDataChange switches on the mode field. Case 0 handles CategoryActivity, case 1 handles NotesActivity, and the default handles VideoActivity. Each branch does the same things. It clears that activity's data1List. It takes an untyped Iterator over dataSnapshot.getChildren() and casts each next() to DataSnapshot. It keeps only the children whose value's class name is exactly "java.util.HashMap", and for each of those it calls getValue with the model class and casts the result. Before the switch there is also a local AppCompatActivity named activity, copied from this.activity, which shadows the field.

The element cast exists only because the iterator is raw. getChildren() already returns DataSnapshot elements, and the class-typed getValue overload is generic, so it already returns the requested model type. Typing each iterator as Iterator<DataSnapshot> removes the need for the element cast, and the model cast is already redundant. The shadowing local adds nothing, because the casts to the concrete activities can read the field directly.

I could instead rewrite the loops as enhanced for-loops, or pull the three near-identical branches into one generic helper. Either would be a bigger edit that changes the shape of the code. I want the smallest change that clears the warnings, so I keep the explicit while/hasNext loops and the per-mode branches.

The edge cases stay as they are. The strict class-name filter still skips scalar children and any map type other than HashMap. A null child value would still throw, as it does now, and I am not changing that here. The list is still cleared before it is repopulated. Nothing else in the project needs to change, though I should probably check that data1List in each activity is typed to match its model, so that add() still compiles.

A test should feed a snapshot that mixes map and scalar children for each mode. It should then assert that data1List holds only the converted models, in iteration order, and that a second snapshot replaces the list rather than appending to it.